When I create a new set, the title field brings up a keyboard laid out for email addresses, which is awkward for typing a name. Also, while sets are loading, the list should reliably stay hidden behind the loading indicator.

In `showDialogCreateSets` the `DialogEditTTBB` edit text gets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A set title is free text, so the email variation is wrong: it changes the keyboard layout and how the IME treats the text. Plain `TYPE_CLASS_TEXT` fixes it. I could add capitalization or autocorrect flags, but I'll keep the change minimal and leave the rest of the dialog setup as it is.

In the loading branch of the state observer, `recyclerView` is set to `INVISIBLE` before `removeOnEmptyFragment()` runs. If that call touches the list's visibility, which I'd still need to check, it could undo the hide, so I'll run it first and hide the recycler last. The error and data branches stay as they are. A test should check that the dialog's input type is exactly `TYPE_CLASS_TEXT`, and that after a loading state the loading view is visible, the recycler invisible, and no empty fragment is attached.